When a request in login or one of the list loaders (account fills, notifications, payment requests) gets no network response, for example because no server is reachable, the caller never hears back. It should get an "ERROR" result with the default message so the screen is not left waiting. Tests should cover this.

Today each onErrorResponse in LoginManager, AccountFillsLoader, NotificationsLoader and PaymentRequestsLoader sends a callback only when error.networkResponse and its data are both non-null. A connection failure has no response, so nothing reaches the caller and only the final ErrorReporter.report call runs. The fix is to add an else branch to that check in each class that sends "ERROR" with AppConstants.MSG_DEFAULT_ERROR. The existing status-code mapping stays as it is, and the report still runs for every error. I will also update the Javadoc and the LoginManager comment that say no callback is sent.

To test this, I need a URL where nothing is listening. I will add a helper to the test server that binds a ServerSocket on the loopback address at port 0, reads the port, and closes the socket, then returns a plain 127.0.0.1 URL for that port. Connections to it are probably refused quickly rather than timing out. There is a small chance another process takes the port in between, but that is acceptable. The tests should show that login and each of the three loaders return "ERROR: " followed by the default message for this URL.